The device-info helpers look up Android system services with bare strings like "phone" and "wifi". A mistyped string would still compile and only fail at runtime, and readers have to know what each string means. The lookups should name services through the framework's own identifiers.

In DeviceInfo, getDeviceId and getImsi cast context.getSystemService("phone") to TelephonyManager, and getMacAddress casts getSystemService("wifi") to WifiManager. Those strings are the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so runtime behaviour stays the same. The problem is readability and fragility: a literal gives no compile-time check that it names a real service, and it hides which manager the cast expects. I'll switch all three calls to the Context constants rather than adding local string constants, since the framework already defines these names.

The same cleanup belongs elsewhere in this pass. NetUtil and MobileAgent use "connectivity" for ConnectivityManager, the raw type 1 for Wi-Fi, and 0 for the SharedPreferences mode. Those become CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. The SecurityException handling in DeviceInfo doesn't change. A test could stub getSystemService to answer only the constant names and check that each helper still gets its manager.